The user settings syncer's tests only check that the server's telemetry flag is kept for a user with an address and that nothing is fetched for one without. Nothing checks what updating the telemetry setting reports when the server call fails. A transient server failure such as a 503 should come back as a failed update so it can be retried. A definitive refusal such as a 422 should not be reported as failed, so it is not retried forever. I want a test that fixes this distinction.

Today the test's `sync` helper builds the whole `UserSettingsSyncer` inline. It creates a `LegacyUserPrefs` locally, passes it in and reads `telemetryEnabled` back from that local object after `syncUserSettings`. The fake `ApiManager.call` always returns null, so there is no way to make the network layer answer with an error. That means `updateTelemetry`'s failure handling cannot be exercised at all.

To test it I need the fake API to return a chosen result. I'll pull the construction into a `syncer(user, answer)` builder whose `call` returns `answer`. The default is null, so the existing address test behaves exactly as before. The alternative is a second copy of the long constructor wiring inside the new test. I'd rather not do that, because the wiring is long and any constructor change would then have to be made twice. With the prefs now created inside the builder, `sync` can no longer hold a reference to them. It reads the flag through `syncer.settingsStore.telemetryEnabled` instead. I expect that property to be reachable from the test and to be the same store passed in, but it's worth confirming before relying on it.

The new test calls `updateTelemetry(true)` on two syncers whose API answers with `HttpErrorResult`. With 503 ("down") I expect false, meaning the update is reported as failed and worth retrying. With 422 ("refused") I expect true, meaning the server's refusal is treated as final and not something to retry. The user is `i(null)` in both cases, which probably doesn't matter for this path but keeps the setup consistent with the first test. Each assertion builds a fresh syncer, so the two cases don't share state beyond the Robolectric shared preferences. That sharing shouldn't affect the returned value.

The only supporting changes are importing `HttpErrorResult` and widening the class doc comment to mention that retryable update failures are reported. The existing assertions (true for no address, false for an address) stay as they are.

The test should pin down the boundary between a retryable server error and a client-side refusal, using one representative code on each side. It should not assume anything about other codes. The default null answer keeps the earlier test's behaviour unchanged.